In the report screen, every key press is swallowed, so volume and other keys do nothing while it is open. Only back should be consumed. Back should close the screen with the reverse slide animation reliably, and all other keys should get their normal behaviour.

Right now `onKeyDown` in `ReportFragment` returns true for every key code, not just back. Whatever forwards key events to this fragment probably treats true as "handled", so volume and other keys never reach the default handling. I only want to claim the key when `keyCode` is `KEYCODE_BACK`. Returning that comparison is enough, and I have to update the Javadoc, which currently says true is returned for every key.

For back, the code calls `overridePendingTransition` before `finish()`. The documented pattern is to call it right after `finish()`, so I'll swap the order and the `layout_pre_in`/`layout_pre_out` animation is applied to the closing transition. The `ACTION_DOWN` check stays as it is. A back event whose action is not down is still reported as handled without finishing, which matches today's behaviour for back. A test should check that back returns true and finishes the activity, and that a key such as volume up returns false and leaves the activity running.